Our shared HTTP helper misbehaves in three ways. JSON posts label the body's character set as a content encoding, so strict gateways can reject them or misread non-ASCII text. GET responses without a declared charset decode with a library default, ignoring the encoding the caller passed. And when a request fails, the error log shows only a bare label, while form posts log every parameter value, including tokens and signatures. We want correctly labelled requests, properly decoded responses, and logs that explain failures without recording parameter values.

Right now jsonPost builds a StringEntity with the caller's encode, then calls setContentEncoding(encode) and setContentType(HTTP_CONTENT_TYPE_JSON). That sends a Content-Encoding header such as "utf-8". The header is meant for compression schemes, so a server may refuse or mangle the body. Meanwhile the Content-Type, which is probably overwritten with the bare JSON type, carries no charset at all. The fix is to drop the content-encoding call and put the charset into the content type as HTTP_CONTENT_TYPE_JSON + ";charset=" + encode. I am not adding a header by hand, because the client takes the header from the entity's content type when none is set by hand.

In get, EntityUtils.toString(httpEntity) with no default charset falls back to the library's default whenever the response declares none, even though the method already takes encode. Passing encode as the default keeps any charset the server does declare and only fills the gap.

Every catch block is silent about its cause. jsonPost and both post variants log a fixed label, and get logs nothing and just returns null. Callers see null with no trail, so I pass e to log.error everywhere and add a log line in get. The form post loop logs "key:" plus the value for each entry. Callers like the SMS auth flow send signs and tokens through it, so I keep the key and drop the value. The SMS handler's own messages need the same treatment, using keySet instead of the full map.

Tests should pin down four things. A stub should see a JSON post with a charset in Content-Type and no Content-Encoding. A GET body with non-ASCII text and no declared charset should decode correctly. A failed request should log the exception. Captured logs and response messages should never contain parameter values such as a stale token.